MessageSender still calls the numbered "2" variants of the CommunicationManager chat operations: sendChatMessage2, startChatSession2, resendChatMessage2, sendGroupChatMessage2 and resendGroupChatMessage2. The chat and session APIs are being consolidated around plain, unsuffixed names, and the suffixed forms are probably going away. MessageSender needs to use the plain names so it keeps compiling against the consolidated manager. Sending, starting, resending and group messaging must behave exactly as before. That includes which paths throw JibeServiceException on failure and which paths return the result to the caller.

MessageSender gets the CommunicationManager singleton in five places and calls a numbered method in each. The single-message send, the new-session start and the group send check result.succeeded() and throw JibeServiceException with the result in the message. The two resend helpers, sendToSession and the group resend, return the ChatSessionServiceResult unchecked. The comment in the send path points out this asymmetry. The other work in this change is of the same kind: VideoSharingSessionProvider moves from startSession/acceptSession/rejectSession/abortSession to start/accept/reject/terminateSession, and a provider-based CallEngine appears. So this looks like a general API cleanup, and MessageSender has to follow the manager's renamed methods.

The smallest correct step is to swap each call to the unsuffixed name and leave the arguments in order: session, phone, message; phone, message; session, item; phone, sessionId, message, itemId; sessionId, item. The result handling stays as it is. I could fold the succeeded() checks into one helper, or make the resend paths throw as well, but both would change behaviour that callers rely on. That belongs in a separate change. I still need to confirm that the unsuffixed overloads on CommunicationManager accept these argument types and return ChatSessionServiceResult. If an older overload with the same name but different semantics exists, a long-versus-int mix-up could bind to the wrong one.

Tests should pin down three things. Each of the five paths reaches the matching manager method with the same arguments. A failed result still throws from the three checked paths, with the result in the exception text. The two resend paths still return a failed result without throwing.